When I pick a user agent such as iPhone in settings, turn on "Desktop site" from the menu on a web page, and then turn it off again, the page loses my choice and reverts to the stock default agent. Turning desktop mode off should restore the agent I chose.

In KWebPage, the desktop-site toggle is handled by setSwipeEnabled. The name is unclear for what it does. When the flag is true, it applies appSettings.getDesktopUserAgent(). When the flag is false, it applies appSettings.getDefaultUserAgent(). It passes the chosen string through webProvider.getSettings().setDatabasePath, which is another odd name that probably ends up as the user-agent string, and it reloads if asked. So switching desktop mode off ignores the user-agent type chosen in settings. The fix is to use appSettings.getUserAgent() in the off branch. That branch should honour the configured type, not hard-code the default. The desktop branch and the reload path stay the same.

I'll extend the existing UserAgentActivityTest, which already selects the iPhone agent (index 1 of ua_value_array). It should load a page in the current tab, pick menu_desktop_site twice through Journey, and assert the tab WebView's agent string after each pick: the desktop agent first, then the iPhone string again. I still need to check that getUserAgent() resolves the chosen type and not something cached.